Several launcher test classes each keep their own copy of the code that pretends a launcher app is installed on the Robolectric device: a ResolveInfo for the MAIN/LAUNCHER intent with an activity "<package>.Main" and a label. The copies have drifted; one, for example, leaves the application's package name unset. I want one shared way for every test, including the start-the-launcher test, to install a fake app, so that all tests see the same kind of app and a fix to that setup lands everywhere at once.

Right now StartLauncher has a private installApp(pkg, label). It builds an ActivityInfo with packageName, name pkg + ".Main", an ApplicationInfo whose packageName is set, and nonLocalizedLabel, then registers it through shadowOf(the package manager).addResolveInfoForIntent for a fresh ACTION_MAIN + CATEGORY_LAUNCHER intent. HouseTest has its own installApp that returns the ResolveInfo, because it builds an AppItemInfo for Mail from it, and it never sets applicationInfo.packageName. ApplicationMenuTest splits the work into app() and install() and keeps a MAIN intent constant, which it also needs to remove a resolve info before reinstalling Mail as "Post". HomeSceneTest writes the same setup out inline in its @Before. Four copies, already not quite alike.

I will put one helper in a small final class, Apps, in com.welrerio.se next to Loopers, which these tests already import. Its install(pkg, label) returns the ResolveInfo. StartLauncher ignores the return value, while HouseTest needs it. The class exposes MAIN publicly so ApplicationMenuTest can still call removeResolveInfosForIntent against the same intent. I choose the fuller form, with applicationInfo.packageName set, so HouseTest now gets that field too. That is probably harmless and closer to a real app, but HouseTest's AppItemInfo use is worth checking. A null label should still work, meaning no label.

In StartLauncher I drop installApp and its now-unused imports (ComponentName, Intent, ActivityInfo, ApplicationInfo, ResolveInfo, RuntimeEnvironment, shadowOf). I also drop SESceneManager, which I expect is unused there. The other test classes change the same way. No new test is needed. The existing start, house, menu and scene tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.